The app's event bus code is built on `com.squareup.otto.BasicBus`. It should use the standard Otto `Bus` type instead, so every screen keeps sharing the same event bus. That also keeps the code in line with Otto's usual API for anyone who works on it.

At present `MessageBus` holds a single static `BasicBus` and hands it out through `getBusInstance()`. Every activity and fragment that posts or subscribes declares a `public BasicBus mBasicBus` field set from that method, and imports `com.squareup.otto.BasicBus`. This upload-photo activity is one of them. I want the shared instance to be a plain `com.squareup.otto.Bus`. Because the return type of `getBusInstance()` changes, every field typed as `BasicBus` has to change with it, or it will no longer compile.

I will keep the field name `mBasicBus` so that register, post and unregister calls elsewhere in each class need no edits. Only the import and the declared type change. `@Subscribe` handlers stay as they are. I still need to search for any other `BasicBus` references, including in files beyond these. A useful check is that an event posted from one screen still reaches a `@Subscribe` method in another.